The chat repository no longer lines up with the database helper functions it delegates to. It still reaches its DAOs through getter functions while the helpers read them as properties. Some helpers were renamed, one takes its arguments in a different order, and the last-message-id lookup never returns null. Worse, each database call runs its work before it is ever handed to the database queue, so reads and writes are not actually ordered with other queued work. The repository should build against the helpers, and every database operation should really run inside the queue.

Today each suspend wrapper in ChatRepository, such as saveChatToDatabase or loadMessagesFromDatabase, calls DatabaseQueue.run or DatabaseQueue.execute with the result of calling a task function. Those task functions are themselves suspend functions, so the argument is evaluated first: the DAO work runs on the caller's coroutine, and only its result, or Unit, reaches the queue. The comment above loadChatsFromDatabase says reads and writes go through DatabaseQueue to keep their order with other queued work, but the code never delivers that. The queue serializes nothing, and two callers can interleave freely.

The fix is to pass each task as a lambda, so the queue decides when it runs. I should confirm that DatabaseQueue.run and execute accept a suspend block. The lambda form only helps if they do, and execute needs to return the block's value. This is one consistent edit across every wrapper: the chat ones, the message ones, and the deleted-chat and key-value ones.

The second cause is naming drift between the repository and the extracted helpers. The helpers read ChatRepository.chatDao, messageDao, deletedChatDao and keyValueDao as properties, while the repository exposes getChatDao() and its siblings. I turn these into read-only properties with custom getters that still evaluate database?.xxxDao() on each access. The contract stays the same: null until init has run, so callers keep handling a missing database. I prefer this to changing every helper back to the function form, because the helpers are the newer side and already agree with each other. Several helpers are also being renamed to their Task names: deleteChatFromDatabaseTask, addDeletedChatIdTask, deleteMessageFromDatabaseTask, getLastMessageIdTask, deleteMessagesFromDatabaseTask, markMessagesAsReadTask and getMessageCountTask. The old names like getLastMessageId and deleteMessagesFromDatabase matched the repository's own methods. markMessagesAsRead was even an extension on ChatRepository, so the member would shadow it. The repository calls the Task names, which keeps it clear of that shadowing.

Two call sites need more than a name change. updateChatItemTask takes chatId first and then the updater, so updateChatItem has to pass them in that order. updateOnlineStatus launches a coroutine and now delegates to an updateOnlineStatus overload that takes the coroutine scope and the id list. That overload resolves separately from the one-argument member, but I still need to check where it lives and whether it expects that scope. The rest of the file keeps its visibility as it is, with init and the launch-based helpers unchanged in shape.

getLastMessageIdTask returns a String and documents that an empty string means no saved cursor, a null keyValueDao, or a failed read. So getLastMessageId should declare String rather than String?. Any caller that null-checks it should probably test for emptiness instead, and those callers need a look. getLastMessageIdFromDatabase keeps String?, since its task's return type is not part of this work. Because the DAO getters stay nullable, the helpers still skip silently when init has not run, and that behaviour does not change.

A test should pin down ordering. Queue a slow write and then a read through the repository, and check that the read sees the write, which the eager form would not guarantee. It should also check that getLastMessageId returns an empty string before init and when nothing is saved. Finally, updateChatItem should apply the updater to the chat with the given id, which catches any swapped arguments.